The "apply org" action on the assignment config list does nothing useful when no row is selected, and it should show the single-row tip instead. Also, the org form stops loading orgs at the first stored row that has a blank org number, so valid orgs after it disappear. Every valid org should load, in order.

In AssignCfgListPlugin.showFormByOrg the guard is billIds.size()>1, so an empty selection slips past it and carries on with no row. It should be size()!=1 so the "只能选择一行数据进行操作。" tip appears and no child view opens. In AssignCfgOrgPlugin.afterCreateNewData, a blank number causes a break, and the comment says this is to keep the query rowIdx aligned with the entry rows. Switching to continue alone would break that alignment, because later setValue calls would point at the wrong rows. So I skip the blank row and write into the index that createNewEntryRow returns. Then row positions no longer depend on the query index.

The loop that mirrors orgs into orgf7 calls getDynamicObject("orgid").getLong directly. I'm adding a null guard there so an entry row with no orgid is tolerated. In the test, I'll check that the none-selected case gives the tip and no child view. I'll also save a bos_org with an empty number and put it before orgA and orgB, then assert the rows come out as orgA true and orgB false.